The AdMob banner and interstitial code calls the Google Mobile Ads SDK through short, unclear names such as a_2, c_2, e and f, and methods a(), b() and c(). Nobody can tell from reading it which call sets the size, which loads, or which pauses the view, and it does not match the SDK's documented public API. The ad classes should use the SDK's real public types and method names, with the same behaviour as today, so the code builds against the published library and can be maintained.

Today the banner view is an instance of com.google.android.gms.ads.e, created from the Activity context. It receives d_2.a as its size, the unit id and an AdmobListener, all through overloads of a(). A request is built with c_2, adding b_2.a and one fixed device hash before loading. onActivate calls c(), onDeactivate calls b(), and teardown needs a cast, (a_2)null, just to pick the listener overload before a() destroys the view. The meaning lives only in comments, and one wrong overload silently does the wrong thing.

I'll map each call to its named counterpart: AdView, setAdSize(AdSize.BANNER), setAdUnitId, setAdListener, AdRequest.Builder with addTestDevice for DEVICE_ID_EMULATOR and the same hash, build() and loadAd. The lifecycle calls map to resume(), pause() and destroy(). The named setAdListener(null) no longer needs a cast, so that comment goes away. The behaviour I must keep: the Activity cast stays inside the try, so a wrong context is still reported once as a load failure. The same two test devices stay on the request. Teardown still clears the listener before destroying the view and nulls the field.

This can't be done in this file alone. AdmobListener and AdmobInterstitialListener extend a_2, so they must extend AdListener and override onAdLoaded and onAdFailedToLoad, and AdmobInterstitialListener also onAdOpened and onAdClosed. AdmobInt needs InterstitialAd and show(). Other callers still need a look. Tests should pin that a load reports loaded, that a failure reports once, that activate and deactivate resume and pause the view, and that destroy leaves no listener attached.